SoundPlayer's public methods are named play2 and stop2. The "2" suffix says nothing and makes every call site harder to read. They should be called play and stop, matching what they do and the names SoundManager already exposes. No behaviour should change.

SoundPlayer loads its sounds and remembers the last index passed to play2. Then stop2 can stop that sound, after checking that the sounds array exists, that current is not negative and that the entry is not null. The only problem is the names: nothing suggests a first play or stop that these would be second versions of. So I want plain play and stop, the same names SoundManager uses for its static wrappers. The bodies stay exactly as they are, including the loop-count mapping (0 to repeat until stopped, 1 to play once) and the null and negative guards.

Renaming instead of adding aliases keeps one name per operation. It also means every caller has to move. SoundManager.play calls stop2 and then play2, and SoundManager.stop calls stop2. Both need updating. Other callers probably exist, and the compiler will flag any I miss. The class-level comment mentions stop2 and needs fixing too.

stop on an instance would not clash with the Sound.stop calls inside the method, because those go through sounds[current]. A test should confirm that stop before any play, or after a failed load, does nothing, and that play followed by stop stops the same sound.